The quiz pager adapter that shows one QuestionFragment per page extends a base class with an unclear name, i0_2. It overrides methods called c, n, e and d, so nobody can tell which pager callbacks they are. I want the adapter built on the standard androidx FragmentStatePagerAdapter, with its overrides under the normal names for count, item, page title and item position. This keeps it readable and keeps ViewPager calling it as expected. What each page shows, how many pages there are and the titles should not change.

Today the adapter passes the FragmentManager and a literal 0 up to i0_2. In gk mode the count comes from quizOnDate.qdata and is 0 when quizOnDate, qdata or the list is null or empty. Otherwise it depends on tests and throws through !! if tests is null. Each page is a fresh QuestionFragment whose arguments carry positionAdaptor and the mode. In gk mode the title is the position as text. Otherwise it is the questionIndex of tests at position modulo the test count. The item-position override returns -2, so every page is rebuilt when the data changes.

The fix is to extend FragmentStatePagerAdapter(fm, 0) directly and rename the overrides to getCount, getItem, getPageTitle and getItemPosition, leaving every body alone. This constructor already takes a non-null FragmentManager, so it needs no !!, unlike the sibling adapters that take a nullable one. I could swap the literal -2 for POSITION_NONE, as QuizPagerAdapter2 and DatePagerAdapter do. I'll leave it, because the value is the same and I want the bodies untouched. The behaviour argument 0 stays as well. The other adapters that extend i0_2 (QuizPagerAdapter2, DatePagerAdapter, WordCloudPagerAdapter and the test-mode QuizPagerAdapter) need the same change. Any other files that still reference i0_2 or the short method names also need a look.

A test should pin the current behaviour:
- In gk mode, getCount is 0 when quizOnDate is null and when qdata is empty.
- In non-gk mode, position 5 with 4 tests gives tests[1].questionIndex as the title.
- getItemPosition returns -2.
- getItem returns a QuestionFragment whose arguments hold positionAdaptor equal to the position.